Checklist items can't be ticked from anywhere the text isn't being edited, such as the card list or a detail page. A tap on the check box there is ignored, so users have to open the editor just to mark an item done. Tapping the box should toggle it wherever it is shown. The end button should still work only while editing. Listeners must still be able to tell that the change came from the user.

Today onTouchEvent in CheckBoxEditText passes the event to super whenever the touch misses both drawables or the view is not editable. So on a read-only row the check box never toggles. I want a tap on checkBoxDrawable to go through regardless of editable, while a tap on the button drawable still needs editable. The condition becomes: fall through if nothing was hit, or if the view is not editable and the hit is not the check box. On ACTION_UP the existing code calls requestFocus() before toggling. The touch is still consumed, so the cursor does not move.

The catch is how listeners are told the change came from the user. The class comment says they check hasFocus(), but a non-editable row probably can't take focus, so requestFocus() does nothing there. The tick would then look programmatic and might not be saved. I don't want to change the listener signature and update every caller. Instead I'll set a tapping flag around toggle() and override hasFocus() to return tapping || super.hasFocus(). The flag must be reset right after toggle() returns, so later programmatic setChecked calls still read as not focused.

A test should create a checklist, go back to the list, tick a preview row there, and check that the stored card records it. It should also check that the button does nothing when the row is not editable.